The continuation class `c_2` has fields named `b`, `c` and `d`, which say nothing about what they hold. Anyone reading or debugging the resume logic has to work out by hand which is the state label, the block and its receiver. The fields should have descriptive names, and behaviour must not change.

Today `c_2` stores the state in `b`, the suspend function in `c` and the argument passed to it in `d`. `invokeSuspend` reads `b` into a local called `label`. On 0 it sets `b` to 1, rethrows any failure and calls `c.invoke(d, this)`. On 1 it sets `b` to 2 and returns the result value. Any other value throws "This coroutine had already completed". The logic is fine; only the names obscure it. I'm renaming the fields to `label`, `block` and `receiver` to match the existing comments. Because of that, the local has to become `currentLabel` so it doesn't shadow the field. Otherwise the writes `label = 1` and `label = 2` would target a read-only local and fail to compile instead of updating the state field.

All three fields are `@JvmField`, so their Java-visible names change too. Anything that reaches them directly, probably other code in the same module, still needs a look. Related Java classes such as `RefreshDispatch` are getting the same kind of descriptive renames. A test should pin down the three-way state machine: the first resume invokes the block with the receiver, the second returns the value, and a third throws.